The WPS file-info endpoints take whatever palId the request supplies and put it straight into the @sequence expression used to compute the file "version". An id that names no known repository should be refused with a clear error rather than evaluated.

In both the method that builds the file map and the one that builds fileJson, the version comes from SDK.getRuleAPI().executeAtScript("@sequence(" + palId + ")"), parsed with Integer.parseInt. Nothing checks palId first, so any text in the request becomes part of the evaluated expression. I could filter palId with a character pattern or try to escape it. Asking PALRepositoryCache.getCache().get(palId) is stricter, though: only ids of repositories that actually exist get through, and it reuses a lookup the project already has. When the lookup returns null I throw an IllegalArgumentException("Unknown repository id") just before the version line. Both spots are inside existing try blocks, so I still need to check what their catch handlers send back to the caller. The check has to go in both places, because each builds the version string on its own.

For edge cases, an empty or missing palId should now fail at the lookup instead of producing a broken script. A real repository that is probably not yet in the cache would also be rejected, which I should confirm is acceptable. A test should show that an unknown palId produces the error and never reaches executeAtScript, and that a valid palId still returns the same version number as before.